The message view code compares box types, delivery statuses, thread types and adapter modes against bare integers such as 2, 5, 4, 6, -1, 0 and 1. The same number means different things in different places: 2 is a sent box, a server-success delivery and a group thread. That makes the switches hard to read, and a wrong comparison is easy to miss. Explanatory comments try to make up for it. Each of these comparisons should name the state it means and rely on the model classes' own definitions of those values. Displayed behaviour must stay exactly the same.

Today the send-state view dispatches on the raw box type. Case 2 leads to singleSent or mutipleDelivery, case 5 to singleFailed or mutipleDelivery, and cases 4 and 6 fall through to updateAttachmentTextStatus. Inside that method, 4 produces "sending" text and 6 produces "pending" text. Delivery codes work the same way. A value of -1 is the default when no MessageDelivery row exists. 0 is success, 1 is failure and 2 is server success. The thread type check `getThreadType() == 2` decides whether fallback is skipped. None of these numbers says what it means, and 2 carries three different meanings within one class.

The cause is plain: the values are meaningful constants in the model, yet the views use their literal numbers. My fix is to name them where they are defined. Box types go on BaseMessage, as BOX_TYPE_SENT, BOX_TYPE_FAILED, BOX_TYPE_OUTBOX and BOX_TYPE_QUEUED. Delivery states go on MessageDelivery, as DELIVERY_PENDING, DELIVERY_SUCCESS, DELIVERY_FAIL and DELIVERY_SERVER_SUCCESS. Thread types go on ThreadItem, as THREAD_TYPE_ONE_TO_ONE, THREAD_TYPE_ONE_TO_MANY and THREAD_TYPE_GROUP. The adapter's selection mode goes on MessageCursorAdapter as MODE_SELECT. I could instead add local private constants in each view, but that would duplicate the definitions across files and let them drift apart. Enums would be stronger, but the values come from getters returning int and are used as switch labels, so static final ints fit without touching persistence or the getters. Each constant must stay a compile-time constant so it can be used in a case label. Each must also carry exactly the number it replaces: BOX_TYPE_SENT 2, FAILED 5, OUTBOX 4, QUEUED 6, DELIVERY_PENDING -1, SUCCESS 0, FAIL 1, SERVER_SUCCESS 2. For threads the values are ONE_TO_ONE 0, ONE_TO_MANY 1 and GROUP 2, and MODE_SELECT is 1.

One oddity needs care. A comment in the receive view says "thread type 2: one-to-many", but MessageRecipientNamesView and ConfigRecipientView both treat 2 as group and 1 as one-to-many. I will name 2 THREAD_TYPE_GROUP to match the majority reading. The stale comment probably deserves a fix later. Likewise, the comment in the delivery-item error view about which codes show which icons should be checked against the new names.

Edge cases matter because behaviour must not shift. The `delivery` local still starts at the pending value, so a missing delivery row still shows only the result container and the date. In updateAttachmentTextStatus, box types other than outbox and queued still leave the text unchanged. The switch in the send-state view has no default, so other box types leave the views as they were, and that stays true. Null guards such as `threadItem != null` are unchanged. The single-delivery path still calls getThreadType on threadItem without a null check, as it does today.

Several other places must change in step. MessageDetailDialogDeliveryItemViewError switches on delivery. MessageRecipientNamesView has setShowMode, getGroupName and the walkie-talkie check. MessageReceiveView has its mode and thread-type checks and needs an import of MessageCursorAdapter. ConfigRecipientView sets titles from the thread type. Other call sites in the project probably use the same literals and still need a look.

A test should pin the constant values to the old numbers. That guards against someone reordering them. It should also drive MessageSendStateView with each box type and each delivery status, checking that visibility and drawables match the current behaviour. That includes the pending default, group threads skipping fallback, and outbox versus queued attachment text.